The presenter members-injector classes in com.example.zhiyun.machine.mvp.presenter, such as ResolveCommentPresenter_MembersInjector, do not compile. Their imports point to package paths that do not resolve, and they fail to fully implement MembersInjector. The module needs to build so the presenters can be wired up again.

ResolveCommentPresenter_MembersInjector imports MembersInjector from a package named just "c", and ImageLoader and AppManager from com.jess.arms.b.e and com.jess.arms.c. Those paths are unclear and do not match where these types live: dagger.MembersInjector, com.jess.arms.http.imageloader and com.jess.arms.integration. The class also declares that it implements MembersInjector<ResolveCommentPresenter> but has no injectMembers method, so the compiler rejects it even once the imports resolve. The same two faults appear across the sibling injectors, including the ErrorHub and ErrorExer ones, where the parameter types also carry unclear names.

I will point the imports at the real packages and add an injectMembers override. The static helpers like injectAdapter stay as they are. I am leaving injectMembers empty rather than chaining the static helpers, because this class has no providers to pull values from. That means anything calling injectMembers gets no fields set, so the callers still need a look. A test should confirm the module compiles and that each static inject method assigns its field.